Joining a club from the club list can mark the wrong row. The join answer arrives late, and by then the tapped row may have been scrolled away and reused for another club. That other club then shows "已加入" or a reset "加入" it didn't earn. The rows should always show each club's own state.

The join callback currently updates the status view it captured when the row was bound: setStatusView(tvStatus, 0 or 1, position). Because the adapter recycles views, tvStatus may belong to a different club by the time the server answers. The cached item at position is still the right one, though. On a join it already gets ismyclub "1" and mymembertype "会员", so getStatusInfo yields 1 on the next bind. So I stop touching tvStatus. For both the pending case (either "您已申请加入球会" or "加入球会申请成功") and the joined case, I call notifyDataSetChanged() so every row redraws from the list. In the joined case this comes after the cache update. Checking whether the view still holds the same club would also work, but redrawing from data is simpler and can't drift. The sibling JoinCallback has the same flaw and gets the same treatment.

A test should bind row 0, start a join, confirm the dialog, and rebind the same view to row 1 before the answer arrives. Then it waits for the cache to read ismyclub "1". The reused view must still read "加入", not a stale "已加入".